When the legal-representative authorization detail fails to load, the user sees nothing at all: the screen just keeps its previous content with no sign that anything went wrong. The user should get a brief "加载失败" (load failed) message so they know the request failed.

Right now loadEntrustDetail subscribes to authorizeApi.getEntrustDetail and leaves onError empty. The comment above it even says errors are ignored. On failure the view keeps whatever it showed before and entrustDetail keeps its old value. Before the first response that value is null, so a failed first load looks like a blank or stuck screen. I want to keep that state behavior exactly as it is and only tell the user. A toast through ToastUtil.showToast("加载失败") is the lightest way to do that. I could add an error callback to the view interface, but that would mean touching the view and every implementation for what is only a notice.

ToastUtil probably still needs an import in this file, and I should confirm it is safe to call from the thread onError runs on. I will also update the comment so it says errors show a toast. A test should check that a failing getEntrustDetail triggers the toast once and leaves entrustDetail unchanged, null on a first failure.